Callers cannot refresh crypto currency data in one step today. They must fetch the remote crypto asset images themselves and hand them to the asset merger. The repository should offer a single suspend operation that fetches the assets, honours the Elbe/Tra "all asset types" mode, and merges and stores them, so the sync behaves the same everywhere.

Right now CryptoCurrencyRepository takes a list of currencies and saves it, but nothing in it fetches assets from the meta source and joins them to what is stored. That work is left to callers. The merger, CryptoAssetMerger, already reads the stored currencies through the repository's local data source, merges them with the assets and, probably, saves the result. What is missing is the fetch. I'll add a suspend method that casts metaRemoteDataSource to MetaRepository, calls getCryptoCurrencyImages(isElbeTra), and passes the result together with the same flag to merger.mergeCryptoAssets.

I'm passing the merger in as a parameter rather than building one inside, because the merger already takes the repository in its constructor. Building it here would create a circular construction. The cast on metaRemoteDataSource fails if a different implementation is injected, so I still need to check how that field is wired. The merger now reads cryptoCurrencyLocalDataSource, so that rename has to land with this work. A test should check that isElbeTra reaches both the fetch and the merge unchanged, and that the fetched assets are merged and saved.